The face statistics screen, the one titled "今日识别情况", no longer builds against the rest of the app. Its network calls, dependency injection, video picker, bitmap decoding and a debug log all call methods or fields that the current API service, application class, image utilities and config do not have by those names. Video cover extraction also fails to compile around the media retriever's release call. Other screens such as MainActivity and DoInviteActivity are being brought in line too. The screen should compile again and behave as before: load the no-face list, load classes, upload pictures and videos, and publish them to the timeline.

Right now every request chain in this activity is written as apiService.something(...).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new ResultSubscriber(){...}). The Rx types we compile against have no methods called a or b, so none of the chains resolve. I don't know why these single-letter calls are here. What matters is what they are meant to do. The existing comments, and DoInviteActivity's note that requests are subscribed on io and observed on main, make it plain: b is subscribeOn, the first a is observeOn, and the last a is subscribe. I'll write the real operator names in uploadVideo, loadClasses, initData, publishFile and publishVideo. The threading stays the same, so the handlers can still touch views.

Several other references point at names the project doesn't have. initData injects through MyApplication.getInstance().getComponent(). The application class exposes getAppComponent(), and the other activities are moving to that accessor, so I'll use it here too. Injection has to stay first in initData, because apiService is used a few lines after it. The no-face request calls getNoFaceTimelineList, but the service method is getNoFaceList with the same classId and token arguments. The video picker passes d() as its fragment manager, which is unclear. MediaPicker.show needs the activity's fragment manager, so getSupportFragmentManager() is the right argument. The publishVideo debug print reads AppConfig.userId, and the config field I need there is currentUserId. The upload path calls ImageUtil.decodeSampledBitmap. I'll switch it to decodeBitmap with the same path, width and height arguments. I still need to check that decodeBitmap really samples down the way the comment above it says, rather than loading the full-resolution image.

In the video upload success handler, MediaMetadataRetriever.release() is probably declared with a checked IOException in the SDK we compile against, and that stops the build. I'll wrap just that call in a try/catch that prints the stack trace, the same way MainActivity handles it. The frame has already been taken with getFrameAtTime before release runs. So if release fails, the cover upload still goes ahead with the bitmap we have. That matches the existing comment that the retriever is released before the cover goes out over the network.

I considered adding the old names as aliases on the service, application and config classes instead of touching the call sites. That would leave two names for the same thing, and the other screens are already switching to the real ones. Single-letter aliases on the Rx types aren't possible anyway. Renaming at the call sites is the smallest consistent fix.

Some things stay as they are. classId still comes from the "classid" intent extra before the list loads. showLoading(false) is still called on both outcomes. The upload, publish and growthUpdated flow keeps its order. There are edge cases to keep in mind. If getFrameAtTime returns null, the cover upload gets a null bitmap, just as it does today, and this work doesn't change that. Also, the handlers are declared on a raw ResultSubscriber, so I need to confirm that handleResult with those parameter types is still what gets dispatched once subscribe is the real method.

For verification, the first check is that the module compiles. After that, a test or a manual run should confirm four things. The no-face statistics load for the classId passed in. Picking a video opens the picker and comes back through onMediaSelected. A video upload followed by the cover upload ends in publishVideo and sets AppConfig.growthUpdated. Request callbacks run on the main thread.